The medication widget action receiver and several other receivers and services are full of explicit casts that the declared types already guarantee. They make the code harder to read and can hide real type mismatches. I want them gone, with behaviour exactly as it is now.

When the receiver first runs, it takes the AppComponent from the context, calls get() on planSyncerProvider, settingsStoreProvider and widgetStateStoreProvider, and casts each result to the field's type before setting injected. If those providers are declared with the matching type parameters, the casts on the results do nothing. I still need to check that planSyncerProvider really yields a MedicationRepository and settingsStoreProvider a UserPreferencesRepository. Dropping the casts turns that assumption into something the compiler verifies, instead of a ClassCastException at runtime. The field name reminderScheduler next to a preferences repository is unclear, but renaming it is a separate job. I leave the component lookup with its double cast alone here, since it deserves its own look.

The same tidy-up goes through the rest of the code. That means the raw List and Iterable casts on the follow-up items in FollowUpScheduler and FollowUpReceiver, where FollowUpReceiver's loop can then iterate FollowupItem directly. It also means the Class and system-service casts in ReminderReceiver and MedicationAlarmService. None of this should change runtime behaviour. The main check is a clean compile with no new unchecked warnings. A test should pin down that the widget receiver injects its three dependencies only once and uses them.